The pay service identifies each payment request with a bare integer request code: 24 for WeChat, 25 for Heepay Alipay, 29 for UPMP and 30 for the plain Alipay upload. The pay dialog switches on those same literal numbers in its success and failure callbacks. Nothing ties the two sides together except matching digits. That makes the code hard to read and easy to break, because a typo or a clash with another request's code would silently route a response to the wrong handler. I want these codes to have names that every caller and handler share, with no change in behavior.

Each payment method in GrPayService passes a bare integer as the request code when it calls XUtilsManager.getInstance().postHttp. The WeChat upload uses 24. The Heepay Alipay upload (do type "sdk_heepay_alipay") uses 25. upMpUpload uses 29, and aliPayUpload (do type "sdk_alipay") uses 30. XUtilsManager probably hands that code back to the HttpCallBack, where GrPayDialog's onResponse and onFailure switch on it to pick weChatResult, aliPayResult, upmpOrderResult or aliPayUploadResult. The only link between sender and receiver is the same number typed in two files. The same habit runs through the SDK: login uses 11, forgot-password uses 18 and 19, phone registration uses 34 and 35, and the coin rate and private key requests use 7 and 8.

I want named constants in the shared Constants class in com.solsavio.sdk.common, and I want both sides to reference them. An enum or a per-service holder is another option. But the callback signature takes an int, and switch case labels need compile-time constants, so I'll use static final int fields. They drop into both the postHttp calls and the case labels without changing any interface. I'll name them after the operation: WECHAT_UPLOAD, ALIPAY_UPLOAD, ALIPAY_UPLOADS for the plain Alipay upload, and UPMPUPLOAD. ALIPAY_UPLOAD and ALIPAY_UPLOADS sit close together, so I need to map them carefully: 25 goes to the Heepay call and 30 goes to aliPayUpload. If I swap them, the dialog will cast a String result to RechargeWebJavaBean or the reverse.

The values must stay exactly what they are today (24, 25, 29, 30, and the login and registration numbers) so routing doesn't change. They also need to be unique within any one callback's switch, or the compiler will reject duplicate case labels. That check is actually useful here. I'll reference the constants in GrPayDialog, GrLoginDialog, GrForgetPwdDialog, GrPhoneRegisterDialog and GrControlCenter, each of which needs the import. I should also search for any other code still switching on the old literals, since it would keep working only by coincidence.

To test this, I'll run each pay method with a stubbed XUtilsManager or callback. Each should deliver its result to the matching handler in GrPayDialog on both success and failure. The assertions should compare the constant values against the old numbers.